The city picker's row touch handler refers to its colours by bare numeric resource IDs. Nobody can tell which colour each number means, and the numbers silently break as soon as the resource table is regenerated or a colour is added. The handler should name its pressed, highlight and normal colours through the generated R class, like the neighbouring city adapter, dialog code and address adapter. Touch feedback should look exactly as it does now.

The touch listener handles three cases. On action down (0) it paints the row with the resource 2131230815 via getColor. On move (2) it leaves the colour alone. On up or cancel it restores the colour based on WeShopSelectCityView.getLevel and the row position. Row 0 takes the colour string from resource 2131230814 through getString and Color.parseColor. At level 2, row 1 uses that same string with "#ff" replaced by "#7f". Every other row falls back to -1, opaque white. The adapter uses 2131230814 with setBackgroundResource, so that ID is a colour, not a string, even though this code reads it with getString.

I want symbolic names so the listener stays in step with the adapter and survives resource regeneration. I map 2131230815 to R.color.city_row_pressed and 2131230814 to R.color.city_row_highlight, which is the name the adapter uses for the same ID. I keep getString on the colour ID rather than switching to getColor. The "#ff" to "#7f" alpha trick depends on the string form of the colour, and changing that call would alter the code path. The literal -1 for white stays as it is, since it is a colour value, not a resource ID. Lint may now flag the getString call on a colour ID. That is probably worth a look, but it is not a behaviour change.

The R import has to be added. The R entries must resolve to the same resources the old literals pointed at, and that still needs checking against the resource files. A test should press and release rows at levels 1 and 2, at positions 0, 1 and later rows. It should assert the pressed colour, the highlight, the half-alpha highlight on row 1 at level 2, and white elsewhere.